The player debug-info presenter can still react to debug-info update events when it has no debug view, and it keeps its listener registered on the detail context after it is unbound. This risks crashes and leaks during repeated bind/unbind cycles. After unbind, the presenter should stop receiving callbacks, and updates should be ignored when no view is present.

Right now `onEventMainThread(DebugInfoUpdateEvent)` passes the `debugInfoView` field straight to `fillDebugInfo` without checking it. If an event arrives before the view is set, or after it has been cleared, we probably get a null dereference. I will copy the field into a local, check it for null, and only then fill it. Using the local means one read of the field, so the value that was checked is the same value that gets used. I could instead unregister from EventBus earlier, but a null guard at the point of use is simpler and covers every ordering of events.

Separately, `onUnbind` unregisters from EventBus but never removes `listener` from `detailContext.attachListeners`. The context keeps a reference to the presenter, so a stale presenter can still get attach callbacks. I will remove the listener at the start of `onUnbind`. Tests should confirm two things: an update event with a null view does nothing, and after unbind the listener is gone from `attachListeners`.